On the connect screen, if the user leaves the app during the countdown before connecting to a stranger, the countdown is cancelled and never comes back. The screen then sits there and never connects. When the user returns, the countdown should start over, unless it had already finished. The screen's network request queues should also stop their worker threads once their request is done, so they do not sit idle in the background.

Right now `countDownTimer` is built and started only in onCreate, and onPause cancels it. Because onResume never touches it, a pause during the countdown leaves the activity stranded, and `connectToStranger()` is never called. The fix is to restart the existing timer in onResume. CountDownTimer.start() restarts from the full duration, so calling cancel() and then start() is enough, and I don't need to track the time left. I'll only restart from the full period, not resume from where it stopped. I also have to tell a finished countdown apart from a paused one, because otherwise every resume after completion would fire `connectToStranger()` again. So onFinish sets `countDownTimer` to null before it connects, and both onResume and onPause check for null. The null check in onPause also covers the case where the timer is already gone. onResume runs right after onCreate too, and the cancel-then-start just restarts a timer that has barely begun, which is harmless.

For the Volley queues, each call site sends exactly one request. Adding a request-finished listener that calls `requestQueue.stop()` shuts the dispatcher threads down once that request completes, whether it succeeds or fails. I should probably check whether any other code reuses these queue instances after a stop. A test should check that a pause and resume during the countdown still leads to exactly one connect, and that a resume after the countdown finishes does not connect again.